Content classes for the user-present placement can implement neither validity method, or neither shown method, and still compile. At runtime the paired defaults then call each other forever. Each content should have to implement exactly one validity check and one shown method, with the compiler enforcing it.

In UserPresentPlacementContent, checkValid2 and checkValid are defaults that call each other. The same goes for onContentShown2 and onContentShown. A class that overrides neither in a pair compiles, then recurses until the stack overflows on first use. The callback's onValidityChecked adds another alias for onResult. My plan is to make checkValid and onContentShown abstract, drop the aliases, and rename every implementer and the call sites in UserPresentPlacement.

One class does not fit a plain rename. BrowsingHistoryContent probably serves both the user-present and the delayed placement, and UserPresentDelayedContent also declares onContentShown. A single onContentShown then cannot show differently for each placement. So the placement should call a separate default, actForUserPresent, which normally forwards to onContentShown and which BrowsingHistoryContent overrides. A test should check that the placement calls actForUserPresent only after the callback reports valid.